The two Gson type-token classes used to read cached banner lists in ServerDataManager have unclear names. "BannerListTypeToken" and "BannerListTypeTokenAlt" give no hint which cache each one parses. Rename them so each name matches the banner cache it reads, either the IPO banners or "my" banners.

ServerDataManager has two fallback paths that run when the banner request fails. The IPO path reads the string stored under getIpoBannerKey() and parses it with BannerListTypeTokenAlt. The other path reads getMyBannerKey() and uses BannerListTypeToken. Both classes extend TypeToken<List<MyBannerResp>>, so they capture the same type and behave the same. The only thing separating them is the name, and "Alt" does not say which cache it belongs to. I'll rename them after their call sites: IpoBannerListTypeToken for the IPO fallback and MyBannerListTypeToken for the my-banner fallback. I could merge them into one token, since the types are identical. A pure rename keeps the change smaller and keeps each cache path separately named.

The rename also has to reach each class's declaration and constructor, and the javadoc in the IPO class that points to the other token by name. Any other references in the project probably still need a check. Runtime behaviour should not change. The IPO fallback still returns Single.never() on an empty cache, and the my-banner fallback still returns Single.error with its message. A test should pin down that both cached lists still parse.